The open-URL handler still calls the old BizWebViewActivity API: getLaunchUrl(), getBaseUrl() and createIntent. That activity now exposes its local-folder state and start URL under different names and builds its intent differently. The handler needs to follow that API so it compiles again and keeps the same behaviour: resolve against the page URL or split into a local folder and file name.

Today the handler checks whether the host activity has an empty launch URL through getLaunchUrl(). If it is empty, it resolves the requested URL against web.webView's current URL and leaves both targetPath and targetFileName null. Otherwise it resolves against getBaseUrl() and splits the result at the last "/" into a directory and a file name. It then starts the activity through createIntent. BizWebViewActivity's surface is changing. Whether the page is in local-file mode now reads as the currentFolder property, the base to resolve against is resolveStartUrl, and the factory is newIntent. So I swap the three call sites and keep the branching as it is.

I am not adding an adapter on the activity that keeps the old names. The old accessors are probably going away, and a direct rename keeps a single API. One thing to check is that currentFolder being empty means exactly what an empty launch URL meant before. Otherwise the branch choice changes. The substring split still throws if the resolved URL has no "/", same as now. A test should launch from a local-folder activity and from a plain one, and check the path and file name passed to newIntent.